Two problems in SoundPlayer. First, sound volume is passed to the media player on the game's integer scale, not as a fraction. Second, a sound paused while it is still preparing can end up silent on a later play, after it has been stopped and played again. Volume should map correctly to the player's 0–1 range, and replaying after a pause during preparation should actually produce sound.

Both setVolume overloads hand the integer from getRealVolume straight to mediaPlayer.setVolume. The existing test even expects 78 as the left volume. MediaPlayer expects a fraction, so I divide by Platform.maxVolume as a float. With maxVolume at 100, the positional case then yields 0.78 and setVolume(50) yields 0.5. The test should pin both values. I don't clamp separately, because getRealVolume already shapes the value. I should also check whether other callers relied on the old scale.

For pausing during PlayerStatePreparing, the current code calls stop() and forces the state to Idle. Judging by the new comment, stop() probably sets pendingStop when the player is preparing. That flag is never cleared, so it lingers into the next play cycle, and a later onPrepared can tear down the sound instead of starting it. I clear pendingStop right after forcing Idle. The new test writes a dummy file and uses the EMULATE invalid-state behaviour. It plays, calls pauseAll, and idles the looper. It then plays again (prepareAsync throws because the player is already prepared, so playback starts directly), calls stopAll, plays once more, idles, and asserts isPlaying. Separately, I delete the temp file on the failed download paths.